The tariff request builders for the low-speed and by-speed endpoints depend on in-house wrappers to set the HTTP method and URL, rather than on Ktor's own API. They should use Ktor's standard request and URL types directly, so the code is easier to read and maintain.

TariffsSlowRequest is a Function1 over an HttpRequestBuilder imported from a local request package. It sets the method through ListUtils.parseHttpMethod("GET") and fills the URL through UrlBuilderUtils.takeFrom(builder.url, …), where the URL is the service's _ktorfit.baseUrl joined by plain concatenation with "full-buy/v1/tariff-line/low-speed". The helpers most likely just forward to Ktor, so I'll call HttpMethod.parse and the takeFrom extension on builder.url directly, and import HttpRequestBuilder from io.ktor.client.request. HeaderHelper is still used later in the file. Its backing object is now RequestHelpers, so an import alias keeps those call sites working without touching them.

TariffsBySpeedRequest has the same prologue and gets the same edit. Other request classes probably need it too, and any imports left pointing at the old wrappers will need a look. The concatenation stays as it is, so a base URL with no trailing slash still produces a bad path, and that's out of scope here. Tests should check that each builder produces a GET, the exact "full-buy/v1/tariff-line/low-speed" or "by-speed" path, and unchanged "true"/"false" flag parameters.